The sphere calculator screen is hard to read and maintain. Its local variables and parameters have names that say nothing about their role (inflate, bigDecimal, str, str2, str3, replace3, unused), and an extra alias of the web view appears for no reason. Visibility is set with the raw numbers 0 and 8, which then need comments to explain them. I want this screen cleaned up so the names say what each value is and the visibility constants are named. The calculator must keep working exactly as it does now, with the same parsing, validation, rounding and rendered output.

SphereFragment's onCreateView inflates the layout into a variable called inflate. It loads the ad, finds the web view, and copies it into a local webView2 that only feeds setDefaultWebClient and configureWebAndFind. The click handler parses the field into bigDecimal through a throwaway String obj, and its catch blocks name the exception unused and unused2. The helpers read no better. showResult takes str, str2 and str3 and builds into newBuilderWith and replace3. sphereVolume takes a parameter called bigDecimal. Visibility is set with the literals 0 and 8, and comments are needed to say that these mean VISIBLE and GONE.

The logic itself is fine. The trouble is that none of these names says what the value is, so every reader has to work out the meaning from how it is used. The plan is a pure rename and tidy-up with no change in behaviour.

I rename inflate to rootView and bigDecimal to radiusValue in the click handler. In sphereVolume the parameter becomes radius. showResult's parameters become radius, surfaceArea and volume, which matches the order the caller passes them in. The builder becomes page. I drop webView2 and pass the webView field directly; it is assigned just before, so it refers to the same object. I also inline the text read into the BigDecimal constructor, which is still inside the try block, so a bad number still reaches the same catch and the "Please enter valid value" error. The catch variables become e. I replace the visibility literals with View.VISIBLE and View.GONE and trim the comments that only existed to decode the numbers. I keep the comments that explain intent, such as GONE freeing the result's space. In showResult I fold replace3 into the loadDataWithBaseURL call. The closing "</div></html>" still gets appended to the builder after appendReplaceToBuilder has run, so the page content is the same.

I looked at a more thorough cleanup. I could rename the Context-free static helpers, move clearResult and showResult to instance methods, or pull out the duplicated HTML header and the "scale > 5" rounding that both onCreateView and sphereVolume repeat. Those changes touch signatures and behaviour, and the static methods may be called from elsewhere, which I would need to check. I stick to local renames and parameter names, which do not affect callers in Java. The public static signatures of showResult and sphereVolume keep their types and order.

There are edge cases to watch. Name shadowing is one. A local named surfaceArea already exists in the click handler, but showResult's parameter of the same name lives in a different scope, so there is no clash. In sphereVolume the new parameter name radius does not collide with the String radius in onCreateView. The "r_", "sa_" and "v_" placeholder replacements must keep getting the same values: the first two appendReplaceFromBuffer calls get the radius, the surface area goes into the sa_ string, and the volume goes into v_.

Because nothing should change, a test should pin the current outputs. sphereVolume(1) should be 4.18879, given that circleArea(1) is 3.14159, as the Javadoc says. Empty or non-numeric input should set the field error. Zero or a negative value should take the else branch. After reset the web view should be GONE with empty content. For a valid radius the rendered HTML should match the current markup, so the reordering in showResult is caught if it drifts.